ChannelEditActivity builds its animation overlay and positions the moving views using bare numeric layout sizes (-1 and -2). Anyone reading the code has to know those magic numbers, and the doc comment for addViewAt has to explain that -2 means wrap content. Replace the magic numbers with the framework's named size constants so the sizing intent reads directly from the code. Behaviour should stay exactly as it is.

Right now addViewAt creates a LinearLayout.LayoutParams with -2, -2 and sets leftMargin and topMargin from loc, so the view wraps its content and sits at that window position. The method that builds the overlay layer gives the new LinearLayout params of -1, -1 so it fills the decor view. These literals are the values of WRAP_CONTENT and MATCH_PARENT on ViewGroup.LayoutParams. Because they are bare numbers, the comment above addViewAt has to spell out that -2 is WRAP_CONTENT, which is a sign the code is not self-explanatory.

I'll switch to ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT. Those are the same ints, so layout behaviour is unchanged. I prefer naming them through ViewGroup.LayoutParams over LinearLayout.LayoutParams because that is where they are defined, although either resolves the same way. Once the constant is named, the comment no longer needs the note about -2, so I'll drop it. The remark that the view must have no parent or addView throws still holds. No test should change. A quick manual check that the channel move animation still lands at the same place is enough, and other literal -1/-2 layout sizes elsewhere probably deserve the same cleanup.